The say-write screen's adapter does not build against the standard RecyclerView API. Its supertype and view-holder types use unclear names rather than RecyclerView's own adapter and view-holder classes, so the overrides do not line up. It also reports the wrong row type for attached media: a video attachment gets the voice row's type and a voice attachment gets the video row's type. The adapter should compile cleanly as a normal RecyclerView adapter, and each attachment should show its own row with a working delete button. The photo rows should keep working too.

Right now SayWriteAdapter extends androidx.recyclerview.widget.e, and onCreateViewHolder and onBindViewHolder use androidx.recyclerview.widget.l as the holder type. Those names are unclear and are not the public RecyclerView API. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with both overrides taking and returning RecyclerView.ViewHolder. That means importing androidx.recyclerview.widget.RecyclerView. The instanceof dispatch in onBindViewHolder over HeaderViewHolder, MediaViewHolder, VoiceViewHolder and VideoViewHolder keeps working as it is, because each of those is probably a RecyclerView.ViewHolder subclass. I still need to confirm that in their own files, along with the remaining overrides such as getItemCount.

The view-type method returns 0 on its first branch. A non-empty videoPath currently maps to 2 and a non-empty voicePath maps to 3, otherwise it returns 1, which is the photo row. onCreateViewHolder builds the holder from viewType. I need to check the branches I'm not touching, but probably 2 is meant for the voice row and 3 for the video row. So the codes are swapped, and a video would inflate the voice layout while a voice clip would inflate the video layout. The bind step then pairs the wrong MediaDeleteListener with the wrong media. I'd rather swap the two returned constants than renumber the onCreateViewHolder branches. The other branches aren't affected, and the fix stays inside the type method. I'll keep the order of the checks as it is, so video still wins when both paths happen to be set.

MediaViewHolder is changing alongside this, and its fields become imageView and button instead of photoView and deleteButton. The photo path in onCreateViewHolder assigns R.id.iv_say_photo and R.id.btn_delete into those fields. The bind path loads the Glide request into imageView and attaches PhotoRemoveListener to button. The listener keeps the same position and byte argument. Any other code that touches MediaViewHolder's old field names will need the same rename. The cast to ImageView and Button stays, and so does the throwRuntime fallback for unknown view types.

A test should pin down the type mapping. With only a video path set, the item type should give the video holder, and with only a voice path set, it should give the voice holder. Deleting each one should clear the right media. With neither set, photo rows should bind an image and a remove button, and tapping remove should drop the photo at position minus one. The header row should still get the existing SayInfo message when one is set.